The splash screen opens the home screen about two seconds after the core service binds, even if the user has left the app by then, for example with the home key. Home then appears in the background or unexpectedly. Home should open only when the user comes back to the splash, and never after the user has backed out of it.

Right now the AsyncTask's onPostExecute calls initFinish() as soon as the wait ends, with no regard for the activity's state. onPause and onResume only call super. So if the user presses home during the wait, initFinish() still runs while the splash is stopped. If they press back, it runs on a finishing activity. A handler that is simply cancelled in onPause would lose the transition entirely when the user returns. I would rather remember the outcome. I'll track an isPaused flag set in onPause and cleared in onResume, and an isWaitOver flag set when the task completes. onPostExecute calls initFinish() only if the activity is not paused and not finishing. onResume calls it if the wait has already ended.

The back case is covered by the isFinishing() check, because a finished splash never resumes. The comment on the class should state the new behaviour. A test should pause and stop the splash, sleep past the wait, confirm that no activity was started, then restart and resume it and expect HomeActivity to start.